The ad database class is written against base types and builder calls whose names (i0_2, h0_2.a, callback methods a, b and c, and a trailing .b().c()) give no hint of what they do. Nobody can tell what the callbacks hook into or which builder options are set. I want it expressed with the standard androidx Room API and the same behaviour, so it is readable and consistent with the generated implementation and its callers.

AdDatabase extends i0_2 and builds itself through h0_2.a(context, AdDatabase.class, "ad.db"). It attaches an i0_2.b_2 callback whose three overrides, a, b and c, each take an i_2 and only call super. It then finishes with .b().c() and casts the result. What those letters mean is unclear. The companion AdDatabase_Impl is being moved to RoomDatabase's own hooks (createOpenHelper, createInvalidationTracker, clearAllTables, with SupportSQLiteDatabase and RoomOpenHelper), so this base class has to extend RoomDatabase and use Room.databaseBuilder. Otherwise the two will not fit together. I keep the callback's three pass-through overrides and match them to onCreate, onDestructiveMigration and onOpen. I read the tail as allowMainThreadQueries().build(). Because the builder is generic, the cast is no longer needed.

The database name, the volatile double-checked getInstance and the abstract getAdDao stay as they are. The one risky part is the builder mapping. If I got it wrong and dropped main-thread queries, any existing main-thread DAO call would start throwing. I still need to check where AdDao is called from. A test should open "ad.db" and confirm the identity hash check in the helper passes. It should also confirm that getInstance returns the same instance and that a DAO read on the main thread works.